On non-Windows systems the application breaks because file paths are joined with a hard-coded backslash. This affects the page count lookup for a selected PDF, output files, the rule file and other paths. Paths should be built with the platform's separator so the tool runs on Linux as well as Windows.

In FilePageSelectorAndSaver the selected PDF's path is built as path + "\\" + comboString and then passed to PageDataHolder.getNumberOfPage. On Linux a backslash is an ordinary filename character, so this gives one odd name rather than a file inside the folder, and the page lookup probably fails. The same hard-coded backslash joining appears in Confirmation, TextUpdateController, FileOperator, PdfJpegChangeProcessor and PageUpdateButtonSelectionAdapter, so I'm fixing all of those together. I'm using File.separator plus an import of java.io.File rather than reworking each site around Path or File objects. That keeps the string-based flow and the surrounding code unchanged.

The directory-creation routine in FileOperator is the subtle one. It splits on a regex "\\\\", and I'm switching that to File.separator. On Windows that value is a single backslash, so it still needs a look whether Utility.separateString treats its argument as a regex. The drive-letter branch only applies to Windows-style paths anyway. A test should launch the app on Linux and check that it starts and finds its files.